The Word model's fields are named for one language pair: urdu, arabic, english, transliteration, categoryId, audioPath, extra, notes. They do not say what the fields hold. Notes holds an image file name, audioPath holds a pronunciation, and categoryId is really a lesson id. This misleads anyone reading the code or the tests. Word should expose language-neutral names that match what each field means, and the tests should check the same behaviour under those names.

Right now many Word fields carry a language or a generic label, not their role. FlashCardActivity already reads urdu as the English term and arabic as the meaning. It checks notes to build a file path under getFilesDir(), and the "apple.jpg" assertion in the test shows notes holds an image name. MoveWordListener compares categoryId against a Lesson's lessonId. I am renaming the fields to term, definition, fromLanguage, toLanguage, lessonId, pronunciation, imageUrl and imageName, and keeping wordId, timestamp and favorite. I will not add getters or leave alias fields behind. Every call site reads these public fields directly, so a plain rename lets the compiler find every use.

The rename has to stay consistent across the Parcelable path. Word.writeToParcel, TestItem.writeToParcel and ModelCreator's readWordStart must keep the same field order. The item-17 branch and the default branch still read the trailing strings into the correct fields. Other users of the old names, such as the database code behind saveWord, probably need a look too. In the test, only the identifiers change. The same values should still come back as definition, pronunciation, imageName, lessonId and term, and the counts and language-filter results should stay exactly as they are. That confirms the rename changed no behaviour.